The generated selection objects for the customer GraphQL operations, such as RequestsDownVoteSelections, are written against short, unexplained names like k_2, m_2, j_2, s_2 and q_2, imported from packages R4 and s4. Nobody can tell from reading them which fields are non-null, which calls supply arguments or which attach sub-selections. I want these files expressed in terms of the Apollo Kotlin compiled-selection API, so they are readable, can be checked against the schema, and carry exactly the same fields, arguments and nullability as today.

RequestsDownVoteSelections builds three lists of q_2 values. __downVote asks for "error" as a plain String and "success" as a Boolean wrapped in m_2.b. __menuItemVoting asks for "downVote", passes a j_2 argument named "input" bound to s_2("input"), and attaches __downVote. __root asks for "menuItemVoting" and attaches that list. Reading the builder chain, k_2.a_2(...).c() builds a field, m_2.b marks a type non-null, .b(...) on a field supplies arguments and .d(...) supplies sub-selections. None of that is visible from the names, which is the problem.

My plan is to map these one for one onto Apollo's own types. CompiledField.Builder with build() replaces the field builder. A notNull() extension on the type replaces the m_2.b wrapper. The arguments(...) and selections(...) calls replace .b and .d. CompiledArgument.Builder with CompiledVariable replaces j_2 and s_2, and CompiledSelection becomes the list element type. I am keeping the structure rather than regrouping anything, because the private vals are initialized in textual order: __downVote has to stay above __menuItemVoting, and __menuItemVoting above __root. The existing doc comment on __menuItemVoting already spells out the first half of that ordering. This file needs no fragment or list wrapper.

The sibling selection objects, in both the R4 and s4 packages, need the same treatment. There, l_2 becomes CompiledFragment.Builder, and m_2.a around a non-null type becomes notNull() followed by list(). Getting that order right matters for nullability. A test should check that __root keeps the same field names, that non-null markers sit on the same fields, that "input" is bound to the "input" variable, and that the nested selections still attach to the right fields.